The primary action button is drawn through several differently named entry points: `Helpers.primaryButton`, `ResultKt.PrimaryButton`, `Buttons.PrimaryButton`, `AppButtonKt.AppButton` and others. Every screen should use one shared primary-button entry point. That keeps screens visually consistent and means any future change to the button is made in one place.

In this phone-check screen, both button paths call `Helpers.primaryButton`. Each passes the click handler, `buttonModifier`, an enabled value, three null slots, a composable label built from `ButtonLabelLambda`, the composer, 1572912, and a final int. In the first path the enabled value is literally false, and a comment says the button is always enabled in that variant. I'm not changing that behaviour, only the callee. The second path passes `buttonEnabled` and 56 instead of 60. Other screens reach the same button through `ResultKt.PrimaryButton` and other names. I'm pointing all of them at `buttons.AppButtons.primaryButton`. I'm keeping the same argument order and flag ints, so the change is purely a call-site swap. I'm not adding another wrapper layer.

Other files need matching updates. Imports move to `buttons.AppButtons`, and `apmconfig.ApmConfigProvider` becomes `apm.ApmConfigProvider`. I still need to check that nothing else references the old helpers before I drop them. A test should pin down that the first path stays clickable whatever the field contains, and that the second path follows `buttonEnabled`.